Fade-outs on background music and voice-over tracks begin at the wrong point. This happens whenever a track does not start at the beginning of the movie. The fade should begin at the place in the track's audio that the fade-out change's timecode refers to, so that fades line up with the edit.

When a fade-out change fires, `TimelinePlayer` takes the change's timecode and subtracts the track's `getFadeDuration()`. It hands that as the fade start to `player.setFade`, and passes the change parameter as the duration. That value is in movie-timeline terms. The player probably works in positions within the track's own file, so any track that starts later than zero fades at a shifted point. Subtracting the fade duration also looks doubtful, since the change already carries the fade duration as its parameter.

Instead I convert the timecode with the track's `toProgress(timecode)`, and I keep the change parameter as the duration. This leans on the wider rename, where the old boolean `toProgress` becomes `containsFrame` and `getStartTime` becomes `getStartFrame`. So I still need to confirm that `toProgress` now returns a file position for audio tracks. I also need to check how it behaves for timecodes before the track's start or past its end, where clamping may be needed. A test should place a track at a non-zero start, fire a fade-out change, and pin down that `setFade` receives the file-relative position and the change's duration.